The screen recorder misbehaves in two cases. If preparing the MediaRecorder fails, setup still reports success and goes on to use an unprepared recorder, which leaves it stuck for the next start. If the client unbinds mid-recording, the foreground notification and ticks stop while the recording keeps running. Both cases should end cleanly.

In setUpMediaRecorder, a failed mMediaRecorder.prepare() is only caught and its stack trace printed. Execution then continues as if it worked: the virtual display is set up against the recorder's input surface and the caller probably goes on to start it. The recorder is left configured but unprepared, so the next attempt probably cannot configure it again. The fix is to reset the recorder in the catch and return false, which matches the early-false returns for missing storage. I'll extend the doc comment to say this path resets the recorder, while the earlier paths leave it unconfigured. Callers already handle false for those paths, but I should confirm they also treat a prepare failure as "not started".

In onUnbind, the code removes the handler callbacks and calls stopForeground(true). Any recording keeps going with no notification and no ticks. Calling stopRecord() first ends it together with them. I need to check that stopRecord is harmless when nothing is recording. A test should make prepare throw and expect false plus a usable recorder on retry. Another test should unbind while recording and expect it to stop.